The StarRating view reads its custom XML attributes (text color, text size, large stars) by hard-coded positions that rely on a comment about styleable order. If the attribute declaration order changes, the wrong values get read silently. Attribute lookup should stay correct regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.StarRating and then reads a.getBoolean(2, ...), a.getColor(0, ...) and a.getDimensionPixelSize(1, ...). A comment says index 0 is text color, 1 is text size and 2 is large stars. That holds only as long as the styleable keeps that exact order. If someone reorders it or adds an attribute in between, the view reads a color as a boolean or a dimension as a color, with no compile error. The code generator already produces named index constants for each declared attribute, so I'll use R.styleable.StarRating_srUseLargeStars, StarRating_srTextColor and StarRating_srTextSize and drop the now-useless comment.

I still need to confirm that the attrs declaration really names these attributes srTextColor, srTextSize and srUseLargeStars, because otherwise the constants won't exist. The defaults stay the same: false for large stars, third_text_color for the color, 0 for the size, which means the size override is skipped. A test should inflate the view from XML with all three attributes set and check that the large layout is used, and that the count text gets the given size and color. It should also check the defaults when no attributes are set.